The search view model looks up the active profile's id in several places, and each place repeats the same lookup with the same fallback to 0. This invites the copies to drift apart. The query-change handler is also written in a roundabout way that is hard to read. Tidy this up so every caller resolves the profile id the same way, with no change in behavior.

Right now the view model resolves the active profile id in three places. There is a `profileId` flow property that emits `profileRepository.getActiveProfile()?.id ?: 0L` once, and `history` builds on it with flatMapLatest. `search` and `clearHistory` repeat the same expression inline inside their coroutines. If someone changes the fallback or the lookup in one spot, the others silently diverge. `onQueryChange` is an expression-bodied function that uses `let` on the current state just to assign a new value. That is confusing, and it makes the function return Unit by accident, not by intent.

I'll add a private suspend helper that returns the id with the 0L fallback, and have all three callers use it. `history` wraps it in `flow { emit(...) }` in place, so the standalone flow property goes away. I prefer a suspend function over keeping the flow, because `search` and `clearHistory` need a plain value inside a coroutine, and collecting a flow there just to get one value is awkward. Each caller still queries the repository fresh at call time, the same as today. `onQueryChange` becomes a normal block body that copies the query into the state. A test should check that history, search and clearHistory all pass the active profile's id, and pass 0 when there is no active profile.